When a monitor is upgraded against a newer schema, the user's own description, takeover host and auto-add-host setting are replaced with the template's values. Users lose settings they chose, just as they would if their priority or enable flag were overwritten. Those three settings should survive an upgrade the way the user-set flags and priority already do. Separately, two monitors that both lack a user-defined time sometimes compare as unequal. They should be treated as equal.

The upgrade calls removeExtraAttributes, which walks this monitor's attributes. It drops each one whose value differs from the schema element. The only exceptions are a fixed set of user-owned keys: the flags, priority and userDefinedTimeFlag, among others. Nothing there protects user_description, takeoverHost or autoAddHost, so those values get dropped and then probably refilled from the template. I'm adding them to the skip checks in the same style as the existing keys and updating the comment. A blanket rule like "keep every key that starts with user" would be tempting, but it doesn't match the names involved, and explicit skips stay readable. The upgrade test should give the old and schema monitors different values for all three. It should then assert that getUserDescription, getTakeoverHost and autoTargetNewHost keep the old monitor's values.

The equality problem comes from userDefinedTime(). When the attribute is missing, it falls back to new Date().getTime() on each call. The comparison reads it once per monitor, so the two reads can land on different milliseconds. I'll take a single clock reading and pass it as the default to getAttributeAsLong for both sides, so two unset times match. A monitor with a stored time still compares its real value. I'm leaving userDefinedTime() as it is for other callers and only correcting its comment.